Configuring logging on Platinium and Adium goes through setter methods on the internal logger objects. The facade calls should instead assign the logger, log level and error logger directly, so the internal loggers can expose plain mutable properties. Public facade signatures must stay unchanged for callers.

Right now the facade in Platinium forwards setLogger, setLogLevel and setErrorLogger to PlatiniumLogger's setter methods as expression-bodied functions, and Adium forwards them to AdiumLogger's setter methods from block bodies. I want the internal loggers to hold logger, logLevel and errorLogger as ordinary var properties, which are more idiomatic in Kotlin, so the facades should assign them. In Platinium's expression bodies an assignment is not an expression, so I switch those to block bodies. That keeps the return type Unit, which is probably what the old setters returned, so callers see the same signatures. resetLogger still delegates to resetToDefault.

The Logger and ErrorLogger interfaces now live in the log package. The logger objects themselves probably need their old setters replaced by public properties, so that still needs a look. Any other caller of the removed setters has to switch to property assignment too. A test should check that setting the logger, level and error logger through the facade reaches the internal logger, and that resetLogger restores the defaults.